After the app auto-locks in the background or the lock type is switched in settings, the restarted gallery opens without asking for the pattern or PIN, and after a switch it never offers to set up the new lock. Coming back later than the auto-lock delay must ask again. Drawing the pattern slowly or rotating the screen must not. A switch must lead straight into setting up the new lock. Separately, when the folder records file is lost, some starts end with rebuilt records missing their image counts. Every start must restore them fully.

Right now `FolderListActivity.isUnlocked` is static and, as its comment says, holds across screens until the process is quit. The auto-lock path in `LockAppCallback.lock()` and the two lock-type listeners, `LockTypeNumListener` and `LockTypePatternListener`, all call `ThemeHelper.restartApp`. None of them clears the flag. The process stays alive, so the launcher that the restart creates still sees `isUnlocked` as true. It then skips the lock screen, which covers both asking for the existing lock and the create flow for a newly chosen one. The fix is to set `isUnlocked = false` at each of those three points just before the restart, and to update the field's comment to say it also resets when the app locks again.

I could reset the flag in the launcher's own lifecycle instead, for example when it stops. But the lock screen is started for result in front of the launcher, so the launcher itself pauses and stops while the user is drawing. That would relock a user who draws slowly, and a rotation would recreate the activity and ask again. Clearing the flag only at the moments that deliberately lock keeps both of those cases quiet, and it keeps the decision in the places that already own it.

The test needs to cover those edges. A helper has to keep the pattern screen in front longer than the auto-lock delay, with the launcher paused and stopped, then answer with `RESULT_OK`. After that the launcher must not be finishing, `isUnlocked` must be true, and a `recreate()` must start no new activity for result. Then I stop the launcher, wait past the delay and start it again. It should be finishing, and the launcher the restart starts should ask again. To match Android, the restarted launcher is built from the intent before the old one is destroyed, because the old instance's teardown must not undo the new state.

For switching the lock type, I start from a numeric lock, unlock it through the dialog, open settings from the menu, click the `select_lock` preference and choose the pattern option. The launcher the restart starts must ask for the pattern with the `create` extra set to true. Without the reset it would never ask at all.

The second problem is ordering during start-up. `checkFolderFiles()` is called in the same start-up sequence as `repairConfigFiles()`, so it probably runs while the repair is still rebuilding records. It can then save over what the repair just wrote and lose image counts. The repair path already ends with the step that may call `reloadFolders()`, so the files check belongs right after that, and I take it out of the start-up list. The two then run one after the other by construction, with no extra locking.

The test for this makes 40 hidden folders, each holding one file, and marks the app unlocked. It then repeats 30 starts. Each start deletes the `ConfigureDao` file, launches with `show` set to `invisible`, waits for `invisibleFoldersFixed` and 40 folders, and checks that the `imgCount` values add up to 40. Many starts are needed because the failure depends on timing, and a single start could pass by luck. While running these tests I also want the licence menu to cope with a failed check. The other test files cover that, and I only need to keep those tests green here.